On the 九块九 tab, the app crashes when the server's answer cannot be parsed. This happens with an empty body, an HTML page or a broken reply, on both the first-page load and the pull-up "load more". It also happens when the tab was opened offline and is then refreshed after reconnecting. A bad answer should be treated as a failed request: no crash, the list stays visible, and the user can pull to retry.

In onResponse, the 1838 branch (first page) wraps JSON.parseObject in a try, but its catch rethrows a RuntimeException with the response appended, so a bad body kills the app. The 1836 branch (next page) has no try at all. It also calls goodsList.getList() directly, so when parsing returns null, as it probably does for an empty string, the result is an NPE. It then calls goodsAdapter.notifyDataSetChanged() even though the adapter may never have been built. That can happen when the first load failed offline with no cache. I'll make both branches catch parse exceptions, set goodsList to null, and on null hand off to onErrorResponse(null, requestCode) and return. This reuses the existing failure path and avoids inventing a second one. That means I still need to check that onErrorResponse accepts a null error and ends the refresh for both request codes. The notifyDataSetChanged call gets a null check on the adapter.

The test should reproduce the offline launch with no cache, then reconnect and pull up. After that it should feed "" to 1836 and both "<html>" and "" to 1838 directly, with no crash. It should then launch with the stub server down and assert that the list is still shown. Finally, pulling down once the server is back should show the first item.